Picking an amount with cents charges the wrong value. An option shown as "9.99" is stored as 9, because the fraction is dropped. The amount kept, and the amount sent to the payment provider, should match what the user saw, with the decimals intact.

Today `AmountFragment` keeps `selectedAmount` as an int. It fills it by casting `Ratio.amount` in two places: the default taken from `payment.ratios.get(0)`, and the popup's `onItemClick`. The text view shows `amount + unit` untouched, so the display and the stored value drift apart whenever the ratio has a fraction. I could round instead of truncating, but that is still wrong for cents. Since `Ratio.amount` already holds the fraction, I'll widen the field to float and drop both casts.

Subclasses read `selectedAmount`, so each one needs a look. Easy2Pay currently builds its purchase amount with `selectedAmount + ""`. On a float that turns 10 into "10.0". I'll format it through `BigDecimal` from the float's string form, with trailing zeros stripped and plain notation, so whole amounts stay "10" and 9.99 stays "9.99". Any other code that treats the field as an int probably won't compile and should be found that way. A test should pin down that choosing 9.99 sends "9.99", a whole amount sends no ".0", and the default ratio behaves the same as a popup pick.